The TCP video server and the video player fragment are hard to read because several names say the wrong thing. The public send method has a stray numeric suffix. A variable holding a character count is called `msg`, and an inner `msg` holding a `Message` hides it. A list of split strings is called `byteArray`. A handler is created in `listen()` and never used. In the fragment, a field that stores a videoId is called `lastPosition`, and a bare `0` sets the repeat mode. I want clear names and no dead code, with no change in behaviour, so that later work on the framing and playback code is easier.

In `TcpVideoServer`, `sendMessage2` appends the `#SomeEndMark#` delimiter to the text, writes it to the client socket, flushes, and logs the result. Inside it, the marked string is called `msg2`. `listen()` builds a `Handler` on the main looper named `handler2` that nothing in the runnable uses. The read loop stores the return value of `inputStream.read(buffer)` in a `var msg`, which is a count of characters and not a message. Inside the `forEachIndexed` lambda, a new `val msg = Message()` shadows that variable. The result of `split("#SomeEndMark#")` is a list of strings but is called `byteArray`. None of these names is wrong in effect, but together they make the framing logic hard to follow.

I will rename the send method to `sendMessage`, `msg2` to `markedMsg`, the read count to `count`, and `byteArray` to `parts`, and I will delete `handler2`. Renaming the outer variable is better than renaming the inner `Message`. The outer one is the misleading one, and giving it a distinct name removes the shadowing completely, so `msg` inside the lambda can only mean the `Message`. I am not touching the split-and-carry logic itself: split on the mark, dispatch the non-empty parts except the last, then put the last fragment back into `stringBuff`. This is a naming pass, and mixing a behaviour change into it would make review harder. Before I drop `handler2`, I still need to confirm that nothing later in `listen()` refers to it, and whether the `Handler` and `Looper` imports are still needed elsewhere in the file.

Renaming a public method means every caller has to change. `VideoPlayerFragment` calls it when it reports playback state, so that call moves to `sendMessage`. I should search the project for any other callers. While I am in the fragment, `lastPosition` actually holds `tcpVideoData.data!!.videoId` and is compared against it for code 201, so it becomes `lastVideoId`. `setRepeatAction(0)` becomes `PlaybackControlsRow.RepeatAction.INDEX_NONE` with the matching import. That only holds if the constant equals 0, which I will check so that behaviour does not change.

Since nothing is meant to change in behaviour, a test should pin down the existing framing. A message split across two reads should be put back together and dispatched once. Two marked messages in one read should both be dispatched. A trailing fragment without a mark should stay in the buffer until its mark arrives. Sending should still append `#SomeEndMark#` exactly once.